The announcement list keeps reading preferences from whatever app context existed when its class first loaded. When the app is restarted in the same process, as in Robolectric tests that launch a fresh application per test, the list reads stale or gone preferences. It should read the running app's preferences each time the screen opens.

Right now the static `user` field is built once, at class load, from `Constants.CONTEXT.getSharedPreferences(...)`. After that the fragment never refreshes it. In a single process that hosts several application instances one after another, which is what happens under Robolectric in the new announcement tests, the second test's fragment still holds preferences tied to the first app. That first app is probably torn down, so the logged-in user data the list depends on would be wrong or missing.

The simplest fix is to reassign `user` from `activity.getSharedPreferences(activity.getPackageName(), MODE_PRIVATE)` right after `activity` is obtained in the view setup, before anything reads it. I'm keeping the static initializer and its `Constants.CONTEXT` requirement so any code that touches `user` before a view exists keeps working. I'll update the field comment to say it is taken again at each view. Other screens with the same static pattern probably need a look too. The test should run two app sessions back to back and check that the second one, with a different user (student, then professor), sees its own announcements.